Fail-over errors from EarnQuestionnaireRepository queries are never wrapped in FailOverException. The check looks at the flow collector instead of the configured Apollo client provider, so fail-over handling never triggers. Wrapping should depend on the provider actually in use.

Inside the `catch` operator, `this` is the downstream FlowCollector. So `this is FailOverApolloClientProvider` asks whether the collector is a fail-over provider. In practice it never is, and the `isFailOverError(e.message)` check is never reached. Both `catch` blocks in EarnQuestionnaireRepository make the same mistake, so every failure is rethrown unwrapped. The code and its comment both state this collector-based check as intent, which I think is a misunderstanding of the receiver. The fix is to test `apolloClientProvider`, the constructor-injected dependency. Smart-casting it gives access to `isFailOverError`. I keep the catch-and-rethrow structure as it is.

The same `this`-in-catch pattern appears in many other repositories and fetchers using ApolloErrorPolicy or SessionApolloClientProvider. Those need the same correction so behaviour is consistent. Their stale comments about the collector also need updating. Tests should pin down three cases: a fail-over provider whose `isFailOverError` accepts the message produces FailOverException with the original cause. A non-matching message is rethrown unchanged. A plain provider never wraps.